The pathfinding and unit code is hard to follow because many names do not say what they mean. A unit's path-search state is called its "partner", the index of the actor it chases is called an "idle code", and the helper that turns a side index into the facing side on the neighbouring region has a name that suggests a plain index conversion. Helpers in the grid and midlet classes have similar vague names. Please rename these fields and helpers so they describe what they hold or do, with no change at all to how units find or follow paths.

In PathSearch, every entry point starts by taking `unit.partner` and working on its `node`, `target` and `direction`. `search` runs A* from `unit.endNode` toward `partner.node`. `buildPath` walks `backLink`s back to the end node, where a backLink of 4 means the goal was never reached. `chooseDirection` picks the best of four directions, and `assignTarget` reads `unit.idleCode` as an actor index and accepts only values from 0 up to 8. Nothing in this is a partner: the object is the unit's route toward a target, and `idleCode` is the target actor. `resetState` sets it to 15, which `assignTarget` rejects, so that value just means "no target". The names hide all of this.

`buildPath` has a comment that says the back link points toward the end node, so the opposite direction is the step into this node. The call next to that comment is `Grid.toDirIndex`, which does not say "opposite". `Region.projectFromNeighbor` uses the same helper to get the matching side on the other region. I want the name to carry that meaning, so I rename it `oppositeSide`. In the same way, `GameMidlet.setVec` turns a position into a cell, so it becomes `toCell`. I keep every call and argument order exactly as it is. This is a pure rename.

I could add comments and leave the names alone. But the misleading names reach across Unit, Region, Grid and GameMidlet, and anyone reading those files sees the name, not the comment. So I rename the fields themselves. In Unit, `partner` becomes `route` and `idleCode` becomes `targetActor`. Other Unit fields get clearer names in the same pass: `inJunction`, `stopped`, `stopTime`, `bumpEnd` and `isOnFoot`. The Grid helpers become `opponentSlot`, `trafficSlot`, `recycleTraffic` and `cellCentre`. The GameMidlet ones become `navAt`, `isJunction` and `soundPlayer`. I pick these from how each one is used. I still need to check the definitions inside Grid and GameMidlet, and any other callers, so that nothing is left pointing at an old name. The comments in PathSearch that mention `partner.node` have to change along with the field.

There are a few edge cases to keep in mind. The rename must not touch the sentinels: a backLink of 4, `direction` 4 in `isOnPath`, and the target range check of less than 0 or 9 and above. The order in `assignTarget` also stays the same: `chooseDirection` runs before `search`, and `search` reads the route's node as its goal. `isOnPath` still checks for a null route before it dereferences it. Because Java fields resolve at compile time, a missed caller fails the build rather than failing silently. Any use through reflection or by string would not fail that way, and I should probably search for those.

A test should show that behaviour is unchanged. For a fixed map and a fixed target, `assignTarget` should produce the same `route.node`, `route.direction` and queued steps as before. A target index of 9 or more, and the reset value of 15, should leave the route untouched. `buildPath` should push nothing when the goal is unreachable.